The view-binding classes for our chat layouts, including the circle-progress layout, implement an interface and call a lookup helper whose names say nothing: a_2 and b_2.a from a package called u1. Nobody reading these classes can tell what the contract is or what the lookup does, and they do not line up with the standard AndroidX view binding API the rest of the Android world uses. We want these bindings to use the standard AndroidX ViewBinding contract and child-view lookup. Binding behaviour must stay exactly as it is, including the missing-view error messages.

Today CircleProgressBinding3 implements a_2. In its bind method it looks up each required child with b_2.a(rootView, id): ivShadow, viewShadow, progressbar and circleProgress. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It also casts rootView to ConstraintLayout. The names a_2 and b_2.a are opaque. From how they are used, a_2 plays the role of the binding interface and b_2.a finds a child view by ID, so they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape.

I plan to swap the imports to the AndroidX types, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'll keep the casts, null checks and exception text unchanged, so the only difference is which API does the lookup. I considered a thin local wrapper that keeps the old names but forwards to AndroidX. I'm rejecting it because it keeps the unreadable names in every binding class. I still need to check that the AndroidX ViewBinding contract is satisfied by the existing root accessor. It probably is, since a_2 already required one. I also need to confirm the viewbinding artifact is on the classpath. The comment that describes the lookup should name the new call.

The same rename has to happen in VoiceMessageBinding, MediaPreviewBinding, ImageMessageBinding and the other bindings that import u1. MediaPreviewBinding uses a labelled-break style rather than throwing at each lookup; only the call changes there. Once nothing references u1, those types may be removable, but that needs a project-wide search first. For testing, I want two cases. Inflating the layout and binding should give non-null fields. Binding a root that lacks one of the IDs should still throw with the same resource-name message.